The home page fragment still uses the old account fields and helper names. It reads the card number and the mobile number under their former names, calls the old intent helper, uses the old UI-thread hop and uses the old debug-log call. The rest of the app is moving to the unified account model and its renamed utilities, so this screen no longer matches them. I want it to show and share the signed-in user's card exactly as before (number, mobile, email, web, avatar, share link), using the current names.

Today the fragment builds the number and mobile parts of the card from the account's id and cell fields. The id goes into the number text view, into the share link handed to ServerUrls.getCdnUrl and into the last argument of the avatar template. The cell fills the phone text view, starts the dial action on click and is the second template argument. The clicks go through IntentHelper.openUrl and IntentHelper.startAction. The avatar callback hops threads with MyApplication.runOnUiThread. onChanged logs with Logger.d. The account model now calls the card number pinCode and the mobile number tel. The intent helpers now live in IntentUtils, which InfoFragment already uses. So each of these references has to move.

I could keep id and cell as aliases on the account class so this screen needs no edits. I would rather not. The other screens are already switching to pinCode: InfoFragment moves from memberNumber and ShareTargetListener from id. Two names for one value would let them drift apart, and the share link must come from the same field everywhere. Renaming at the call sites keeps one source of truth. For the same reason I switch to IntentUtils, post and Logger.debug rather than leave forwarding shims behind.

The behaviour should stay put. The share click still looks the account up at click time. The tel and email actions are still guarded by TextUtils.isEmpty, now on tel. The avatar template keeps its argument order: name, tel, address, title, CDN URL. The address-and-title text still joins the two with a newline. The one change I can't treat as a pure rename is post replacing runOnUiThread. If the old call ran the updater right away when already on the main thread, the new one probably always queues it. The bitmap would then land a little later, possibly after the fragment's view state has changed. I should look at what AvatarUpdater does with its fragment reference before relying on that.

Other code needs a look too. ShareTargetListener reads fragment.account, so the field it touches has to exist under the new names; it already moves from fileKey to avatar and from id to pinCode. Any other uses of IntentHelper, runOnUiThread or Logger.d elsewhere in this class, and any other reads of id or cell on the account, need a search so nothing is left on the old names. The onChanged check still compares by identity, so a freshly built account still forces a full rebuild.

A test should pin down a few things. After an account change, the number text shows pinCode and the phone text shows tel. The share click opens the CDN URL built from pinCode. Tapping the phone line with an empty tel starts nothing, while a non-empty one starts the action with that value. The avatar is generated from a template string that contains the pinCode-based URL. A check that the avatar bitmap is applied on the main thread after the callback fires from a background thread would also cover the post change.